The preferences class opens its SharedPreferences with a bare 0 as the mode, and its doc comment has to explain that 0 means private. Readers should see the intent directly in the code. Behaviour must not change, and this cleanup matches the rest of the codebase.

Right now the AppPrefs constructor calls getSharedPreferences with fileDirKey and a literal 0. The class comment spells out "(0)" so readers can tell that it means private mode. That value equals Context.MODE_PRIVATE, so I'm passing the named constant in its place. The file keeps opening exactly as before: same name, same mode, same first-context-wins singleton. Since the code now says "private" itself, the "(0)" aside in the comment is redundant and comes out.

I'm doing the same sweep elsewhere. AppSettings gets the same mode constant, and its comment explaining mode 0 goes away. GalleryAdapter uses Toast.LENGTH_LONG where it passed 1. AudioUtils compares SDK_INT against VERSION_CODES names. Every substitution has to be numerically identical, so there's no behaviour to test. At most, a check could confirm the prefs file "filedir" still reads values written before the change.